Today a dashboard exported in the v4 format records, for each report, only its id and name, and not where or how that report sits on the dashboard tab. On import, that placement is lost. The export should carry each report's placement entry so an imported dashboard can be rebuilt the way it was laid out.

DashboardReportExportBeanV4 is a plain Serializable holder with only reportId and reportName, plus their getters and setters. Elsewhere, dashboard tabs keep their reports as ReportGroupEntityBean entries, and code resolves each report through the tab's getReportForEntity. So a v4 export that holds only the id and name drops that entity. I plan to add an entity field of type ReportGroupEntityBean, defaulting to null, with getEntity and setEntity, using the same bean style as the existing fields.

I could copy selected fields of the entity into primitive fields on the export bean. Holding the existing bean instead avoids keeping two definitions of the placement in step. One thing still needs a look: whether ReportGroupEntityBean is Serializable and can be serialized the same way as the other fields. Also, entity is null in files written before this field exists, so the import code has to tolerate a missing entity.

The export and import process that fills and reads this bean has to change with it. A round-trip test should show that entity data set on export comes back the same on import. A second test should show that a bean with no entity still imports.